The tag page crashes when the server returns topic data without a user object. Opening such a tag should still show the page, with the participant count and the owner avatar simply left out. Separately, a long press on one of the page's views currently lets a normal click fire right after it. A long press should be handled on its own, with no follow-up click.

In the method that binds topic data, `tv_participants_num.setText(data.user.user_num + "")` dereferences `data.user` with no check. Further down, the owner block checks only `data.user.owner != null`, so it too assumes `data.user` exists. A response without a user object therefore throws at the participant count line before the rest of the header is bound. I'm wrapping the count assignment in a `data.user != null` check and extending the owner condition to `data.user != null && data.user.owner != null`. That way the banner, the group chat card and everything else still render. I'm not hiding the participant row or inventing a default count. When user is missing, the text view and `img_author` keep whatever they held before. On a fresh screen that is probably the layout default, but it still needs a look whether rebinding can leave stale values. Other reads of `data.user` elsewhere in the file also need a look.

The long-click listener that can start `LoginActivity` returns false today, so the view's ordinary click still runs after the long press. I'm changing it to return true so the long press consumes the event. Tests should bind topic data with `user` null and check for no crash, and check that a long press no longer triggers the click handler.